In the HUD bar renderer, the boolean parameter named `glow` is misleading. It does not add any glow effect. It only makes the bar's black frame much more opaque so the bar hides the vanilla indicator underneath. Rename it so readers and callers understand what it actually does.

In HUDBarRenderer the render method takes `visible`, `targetProgress`, `color` and a boolean `glow`. As far as I can tell, `glow` is only used to pick the frame alpha. It chooses 230 instead of 110, scaled by `config.hudOpacity` and clamped, and the frame is pure black with only alpha set. Nothing brightens or haloes, so the name suggests an effect that doesn't exist. I'm renaming it to `coverVanilla` and rewording the frame comment to say the 230 case is for covering the vanilla indicator. This is a naming fix only, so I won't restructure anything.

Behavior stays identical: the same two alpha constants, the same clamp and the same fill rectangle. Java call sites pass the value by position, so callers still compile. I should still review them to be sure the value they pass matches the new meaning. Related cleanups elsewhere are also just renames (scrollbar thumb variables, bow `power`). A test, if any, would only confirm that the frame alpha stays unchanged for both boolean values.